When binding a betting row in the home/draw/away list fails partway, the recycled row keeps the previous match's team names, time, checked toggles and click handlers. Users can then see stale data and tap through to the wrong match. A failed bind should leave the row blank and inert.

In HDAListAdapter's bind, everything sits inside a try. The catch only calls printStackTrace. Because RecyclerView reuses views, any exception thrown before the new values are applied leaves whatever the last bind set. That means old team labels, the time label, the three toggles' checked state and their change listeners, the stats button's click listener and the row's own click listener. A leftover listener still holds the old match, so a tap can act on it.

In the catch I'll reset the row. For each toggle (1, x, 2), I'll drop the listener before setting isChecked to false, so the reset doesn't fire the old callback. I'll blank the three TextViews and null out both click listeners. I'm using findViewById with safe calls instead of the holder's cached views, because the failure may have come from those lookups themselves. Hiding or removing the row would change the adapter's counts, so I'm not doing that. A test should force a bind exception on a recycled holder and check that the toggles are unchecked, the texts are empty, and a tap calls no handler.